The colour constants at the bottom of NativeChannels (GOLD, PAPER, MUTED, PANEL, RULE, BG) are written as negative decimal integers. Nobody can read or compare them as colours. They should be written as readable ARGB values, and the rendered colours must stay exactly the same.

Right now the palette is written as signed decimals like -1653118 for GOLD and -16116966 for BG. Those are packed ARGB ints, but in that form nobody can tell the hue or confirm the alpha is opaque. The ripple just above already uses 0x33E6C682, which is GOLD's RGB at lower alpha, and that link is invisible while GOLD is in decimal. The catalogue class has the same problem in its own constants, ripple and badge colours, so both should get the same treatment.

I'm rewriting each value as a 0xFF-prefixed hex literal rather than adding a colour-parsing helper or resources. That keeps these compile-time int constants with no runtime cost. The hex literals overflow into the same negative ints, so behaviour is unchanged. I checked each one: 0xFFE6C682 is -1653118, 0xFFF4F1E8 is -724504, 0xFFB3BEC2 is -4997438, 0xFF15222A is -15392214, 0xFF31404A is -13549494, and 0xFF0A131A is -16116966. A test could assert those equalities so nothing drifts.